Tapping a notice in the "my notices" screen opens the moment detail page through a hand-built intent carrying the moment and comment ids. Other parts of the app open moments through a shared navigation route with richer context. Notices should open the moment through that same shared route, so that the target comment is highlighted and the behaviour matches the rest of the app.

Right now the click handler in MomentMyNoticeActivity looks up the Message at the view holder's position. If the message is non-null, it builds an Intent to BoxMomentDetailActivity with "moment_id" and "comment_id" extras and starts it. This bypasses the app's common navigation helper, so any setup that helper does is skipped here. That likely includes choosing the right page type and flags. Rather than adding more extras to the local intent, I will call ActivityNavigationUtil.toBoxMomentActivity with a BoxMomentNavigationParam. The param takes lMomId, lComId, true, null, BoxMomentOuiAdapter.BoxMomentPageType.MAIN_LIST and 0. That keeps the intent format defined in one place.

I still need to confirm what the boolean, null and trailing 0 mean in the param's constructor. The true is probably "scroll to or highlight the comment". The null guard on message stays as it is. tComment itself could still be null, which the current code does not guard either. The new imports are BoxMomentOuiAdapter, BoxMomentNavigationParam and ActivityNavigationUtil. A test should check that tapping a notice starts the moment screen with the right moment and comment ids. It should also check that a null message starts nothing.